Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, fetching a RecyclerView row scrolled into view, and reading the stored session cookie. The copies differ slightly. ShippingAddressTest's row lookup, for example, scrolls without first waiting for the adapter to hold the position. These helpers should live in one place that every test shares, so they behave the same everywhere and new tests don't copy them again.

In ShippingAddressTest, row(screen, i) scrolls shipping_recycler_view to i and waits only for a view holder to appear. It never checks that the adapter already has that many items. The class also defines its own text(View, int). addOnServer(String) builds a SharedPrefManager from the application just to read the session cookie. ShopTest carries near-identical text, row and cookie helpers, and CheckoutTest has yet another row and text variant. I'm moving the general forms into the AppTest base class as protected statics. Those are text for an Activity or a View, row(activity, list, position) that waits for the adapter count before scrolling, and cookie(). Then I'm deleting the local copies.

In ShippingAddressTest I keep the one-argument row(screen, i), because its callers such as clickInRow read well. It becomes a thin delegate to row(screen, R.id.shipping_recycler_view, i), so it gains the adapter-count wait. The local text goes away, and calls resolve to the inherited text(View, int) with the same behaviour. addOnServer(String) now uses the inherited cookie(). It stays a separate overload from the base addOnServer(int, double), and the differing parameter types keep the two apart. The Context local and the TextView import become unused and should go, while RecyclerView may still be needed elsewhere in the file, which needs a look. The existing shipping tests should pass unchanged and serve as the check.